The write-off list on the prize redemption screen shows stale data when rows are recycled while scrolling. A row can keep the phone-number visibility, prize state label or checker name from whichever item used it before. A null verification state crashes the bind. Loading the next page also produces glitchy updates, because the adapter is told that existing rows changed rather than that new ones arrived. Each row should reflect only its own item: phone numbers start concealed when present, and labels are blank when there is nothing to show. Paging should append rows cleanly.

In the adapter's bind code, several view properties are only written on one branch. The phone views are hidden when `getMobile()` is empty but never reset otherwise. The welfare phone views work the same way with `getStewardMobile()`. The prize state label is only set for `WRITTEN_OFF`, and `tvChecker` is only filled when `getCheckName()` is non-empty. A recycled ViewHolder therefore carries over whatever the previous item left behind. Switching directly on `getVerificationState()` also throws when that value is null, because a string switch dereferences its argument.

The fix is to make every bind fully determine these views. For a non-empty mobile, I set the close icon visible and hide both the number text and its hide icon. That matches the existing toggle, where tapping the close icon reveals the number, so a freshly bound row starts in the concealed state. The welfare phone gets the same treatment. For the state label, I clear `tvPrizeState` before the switch and switch on `String.valueOf(...)`, so null becomes the literal "null" and falls through with no case matching. I could guard with an explicit null check instead, but clearing first plus `valueOf` keeps the switch shape and covers any unknown state too. `tvChecker` gets an else branch that clears it.

Resetting in onBind is preferable to relying on the layout defaults or disabling recycling. Defaults only apply to freshly inflated views, and disabling recycling just hides the problem. One consequence is that a user who revealed a number loses that state on rebind. That is acceptable, since concealed is the intended resting state.

In the load-more path, `notifyItemRangeChanged(oldSize, items.size())` passes the total size as the count, and it reports changes instead of insertions. The correct call is `notifyItemRangeInserted(oldSize, items.size() - oldSize)`. The refresh path's `notifyDataSetChanged` stays as is. A test should bind an item with a phone, checker name and WRITTEN_OFF state, then rebind the same holder with an empty checker and a null state. It should assert that there is no crash and that both labels are empty. A second check is that the phone views of a non-empty number start concealed after a reveal and rebind, and that a load-more inserts exactly the new count.